The main menu only offers the cockpit and settings, so there is no way to reach the speed option or the remote-control joystick from the app, even though the drive supports both. Users should see "Speed" and "Remote" entries in the side menu, each opening its own screen, and these entries should only work while a drive unit is connected. Without a connection, choosing one should leave the user on the cockpit.

In E3XMainActivity the Module enum now lists only MODULE_COCKPIT and MODULE_SETTINGS, and the fragment factory switch maps each FragmentIndex to a screen: the cockpit screens, tour detail, tour map and settings. I am adding MODULE_SPEED and MODULE_REMOTE between cockpit and settings, each with its caption, icon, first screen and the last boolean set to true, while cockpit and settings keep false. That flag probably marks modules that need a connected MMI, which is how the activity can route the user back to the cockpit when nothing is connected. Using the existing enum flag is better than putting connection checks inside each new screen. The factory gets SPEEDFRAGMENT and REMOTEFRAGMENT cases that return SpeedFragment.getInstance() and RemoteFragment.getInstance(). These screens are singletons like the cockpit and tour screens, not created fresh like SettingsFragment. Because of that, the test support has to reset their instances between tests.

Both FragmentIndex values, the module_speed and module_remote strings and the ic_module_speed and ic_module_remote drawables must exist, and I still need to check them. Adding the entries before settings shifts the ordinal of MODULE_SETTINGS, so any code that relies on menu positions needs a look. The tests should check these points. Picking the speed entry while disconnected leaves the cockpit active. Once connected, every module opens its first screen. The speed module opens SPEEDFRAGMENT, and its switch asks for confirmation before enabling speed. The remote screen's joystick sends drive commands.